Callers of the change-PIN screen binding expect the delete icon, the PIN dot container and the header under the names deleteButton, pinDotsContainer and title, but ChangePinBinding does not provide them under those names. Those callers should be able to reach these views through the binding, so the screen's code compiles and works without renaming them at each call site.

ChangePinBinding takes its views in the constructor and assigns each final field exactly once: deleteIcon, pinLayout, header and the rest. The code that uses the change-PIN screen reads deleteButton, pinDotsContainer and title instead, so those references fail. I could rename the existing fields, but other code probably still reads deleteIcon, pinLayout and header, and renaming would break it. So I keep the original fields and add three more final fields that point at the same objects. PinBinding, LoginFormBinding and StolenAlertBinding get the same kind of alias fields in this round, so the approach stays consistent.

The aliases have to be assigned at the end of the constructor, after deleteIcon, pinLayout and header are set. Otherwise they would read blank final fields before those are definitely assigned, which Java rejects at compile time. I type deleteButton as ImageView, pinDotsContainer as ViewGroup and title as TextView. That needs a ViewGroup import, and it only compiles if pinLayout is a ViewGroup subtype and header is a TextView. I still need to check both declarations. A test should bind the layout and assert that each alias is the same instance as the field it mirrors.